Remove the redundant casts on findViewById results across the app, such as in the AdMob helper, the level selection screen and the image adapter. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. The aim is cleaner code with no change in behaviour.

The AdMob helper casts findViewById results to ViewGroup in two places. One is where showAdmobSmall passes the container into createAdmob. The other is inside the delayed Runnable, which looks up R.id.sysalio_add on curVist2 and makes it visible. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target or the parameter type, so the explicit cast is redundant. I want to drop it here and in the other places that use the same pattern, like the GridView in SelectLevelActivity and the TextView in ImageAdapter, so everything stays consistent.

This only works if the project really compiles against an SDK with the generic signature. I should confirm that before relying on it. For the createAdmob call, inference depends on the parameter being a ViewGroup and on there being no overloads that make the call ambiguous, so I need to check that. Runtime behaviour is the same, because the implicit cast still happens. A build plus a quick look at the screens is enough to verify it.